Our activities extend a base class `d` from the support library's v7 app package and hide the action bar with `h().h()`. These names are unclear and hard to maintain. They should use the standard AppCompatActivity API instead, keeping the same screens and the hidden action bar.

Right now InstallingActivity extends `d`, imported from `android.support.v7.app`. In onCreate, after setContentView, it calls `h().h()`. As far as I can tell that gets the support action bar and hides it, but I can't confirm it from the names. LaunchActivity, PlayActivity and TutorialActivity follow the same pattern, and TutorialActivity's comment says "Hide the action bar". So I'm moving all of them to AppCompatActivity together, and replacing the call with `getSupportActionBar().hide()` so the intent is readable. I'd rather use the named public API than add a local alias for `d`, which would keep the confusion.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old call had no null check either, so I'm keeping it the same and not adding one. I still need to check the activity themes and the support-library dependency in the build. Any other activity still extending `d` has to move too. A test should launch each activity, check that no action bar shows, and check that onCreate does not crash.